The generated navigation arguments class for the authentication screen calls a `StringBuilderFactory` helper to build its error message and its `toString` text. It should use only the standard Java library instead, so the class builds and behaves without that helper being present.

Today `AuthenticationFragmentArgs` leans on `StringBuilderFactory` in two places. The first is the `UnsupportedOperationException` thrown from the bundle path when the `onCancelPopTo` type is neither Parcelable nor Serializable; there `appendClassName` builds the message. The second is `toString`, where `startBuilder` begins the "AuthenticationFragmentArgs{" text. That is an odd dependency for plain navigation args. Other code around the auth screen is being reshaped too, for example the `getFragmentComponent` import, so the helper probably should not be relied on here.

I will make the exception message `Integer.class.getName()` concatenated with the existing suffix. For `toString` I will use `new StringBuilder(...)` and keep the same `.append` chain, so the output reads the same. Before dropping the helper's import I need to check nothing else in the file uses it. A quick test should assert that `toString` gives "AuthenticationFragmentArgs{onCancelPopTo=" followed by the value and a closing brace.